The text-field code's line layout wrapper can't yet report which character or word range falls inside a given rectangle. Handwriting and rect-based selection need that range, found the same way as Compose's own range-for-rect query, so results match the real library.

LineLayout wraps a MultiParagraph in `real`. Today it does little beyond bounds-checking line indices in ensureLine. Callers holding a BoundingBox and a granularity code need the text range inside that box, and they pass a Logger2 as a third argument. The simplest faithful answer is to hand straight to MultiParagraph.getRangeForRect rather than walking lines and offsets myself. I convert the BoundingBox to a Compose Rect and map granularity 1 to Word and anything else to Character. I use the ContainsCenter inclusion strategy. The logger goes unused, so I suppress that warning.

The result comes back packed, with the start in the high 32 bits and the end masked into the low 32, matching how xj5.k packs word boundaries, so callers can unpack both the same way. I should check how callers treat an empty TextRange when nothing matches. Tests should pin the packing order and the word versus character mapping.